The app keeps two Volley singletons: one for API requests and one for images. Each runs its own RequestQueue, with its own worker threads and cache. All network calls should go through one shared queue, so we stop running a second set of threads for nothing.

In MainActivityRevamp, onCreate takes mRequestQueue from VolleySingleton, yet the class already imports VolleyImageSingleton. Several other classes also take mRequestQueue from VolleySingleton: the activity detail and collection screens, the adapters, the how-to-reach fragments, ItineraryFullScreenActivity and RegistrationIntentService. Some of them take the image loader from one singleton and the request queue from the other. That is why the app runs two queues. The smallest fix is to get the RequestQueue from VolleyImageSingleton wherever VolleySingleton is used now. Then I can delete the VolleySingleton import in files that no longer need it, or change it to VolleyImageSingleton where that import is missing.

I should check that VolleyImageSingleton.getInstance, when given the application context, returns a queue built the same way as before. Cache size, user agent and any custom HurlStack setup should all match, or API calls may quietly behave differently. I also need to search the whole project for remaining VolleySingleton callers. A simple test would confirm that a normal API request from MainActivityRevamp still completes. It should also confirm that the queue it goes through is the same instance VolleyImageSingleton returns.